The level count of 12 is hard-coded as a bare number in several places. These include the level wrap in GamingThread's background setup, the trajectory geometry switch in TrajectoryPolyline, and the score chart loop in ScoreActivity. Changing the number of levels means hunting down every literal, and missing one lets the game, physics and chart drift out of step. All of them should follow one shared level count.

Today SetUpLevel and the second background-decoding method each switch on level % 12 and pick backgrounds for cases such as 2. TrajectoryPolyline's getY and its canvas-change code switch on typeOfLevel%12. ScoreActivity loops i from 0 to under 12 to plot both score series. These are the same concept written out separately. I'll give GamingThread a public static MAX_LEVEL and point every site at it. ScoreActivity and TrajectoryPolyline already depend on GamingThread, so its public constant is the natural home, and I don't need a separate constants class. The modulo and the loop bound keep the same meaning, so behaviour is unchanged while the constant is 12.

The comments need the same treatment. SetUpLevel's note should say level % MAX_LEVEL. TrajectoryPolyline's Javadoc should say the type wraps every MAX_LEVEL. The comment near saveScore cites "getScore() at 454", a line number that goes stale, so I'll describe the behaviour instead. The score arrays iBotScore and iTopScore are indexed by this loop, so their sizes probably need a check to confirm they match MAX_LEVEL. A test should pin down that level 1 and level MAX_LEVEL+1 pick the same background and trajectory, and that the chart plots exactly MAX_LEVEL points.